The screen-width field in ScreenUtils is called widthPx, which does not say clearly that it holds the full screen width. Rename it to a clearer name and update every caller. The home card and the "me" header must keep exactly the sizes they have now.

Today HomeFragment.resizeCard sets the card width to ScreenUtils.widthPx minus twice dp2px(12), so there is a 12dp margin on each side. It sets the height to widthPx * 374 / 720. MeFragment.resizeTop sizes its header from the same field, using a 216:720 ratio. The only problem is the field's name. Calling it screenWidth makes these layout calculations read as what they mean. This is a plain rename. I am not adding a second field or an alias, because two names for one value could drift apart. The arithmetic stays exactly the same.

The old name is probably used elsewhere too, for example where ScreenUtils sets the value and in other fragments. Every reference needs a check so the build still compiles. A test should confirm the sizes are unchanged. At a width of 1080 px, the card height should be 561 and the header height 324. The card width should be the screen width minus two 12dp margins.